AdActivityTracker's constructor resolves the debug-file directory through HostBridge.getContext(). The rest of the ad and analytics code now gets its context from the holder of the current game activity. The tracker should read its debug switch the same way, so it keeps one source of context.

Right now the AdActivityTracker constructor asks AdLogger.getDirectory for a directory using HostBridge.getContext(). It then checks whether sc_debug_open.txt exists there and stores the answer in autoCloseEnabled. The constructor's comment says a later change to that file does nothing until the process restarts. Other code such as ConfigReader, AdProtocol and the analytics scheduler already takes its context from zennoVia's ActivityHolder.getActivity(). So this class is the odd one out. Switching it to ActivityHolder.getActivity(), and importing that holder in place of HostBridge, brings it in line and drops this use of HostBridge.

The edge case is timing. If the tracker is built before any activity is held, getActivity() probably returns null. ConfigReader guards against exactly that case. I still need to check whether AdLogger.getDirectory handles a null context, or whether construction reliably happens after an activity exists. A test should pin down that autoCloseEnabled follows whether the file exists once an activity is set, and that it is decided once, at construction.